The pay activity's code puts an "m" prefix on local variables and method parameters, such as mIntent, mToken, mRequestCode, mFragment, mOrderId, mActivity and mPayOrder. By convention that prefix marks member fields. Here it marks things that are not fields, so a reader can think a value is shared state when it lives only inside one method. Please rename these locals and parameters in onCreate, onSuccess, onCancel and the static start helper to plain names. Behaviour must stay exactly the same: the same extras keys, the same calls and the same order of operations.

Today onCreate reads the launching intent into a local called mIntent. It pulls "payOrder", "userSource", "token" and "requestCode" from it into locals, some with the "m" prefix (mToken, mRequestCode). It binds the order to a transaction and registers that transaction with PayService under the order id and request code. Later it builds a PayNativeFragment in a local named mFragment before assigning it to the fragment field. The callbacks onSuccess and onCancel take a parameter named mOrderId. The static start helper takes mActivity, mPayOrder, mToken and mRequestCode and builds mIntent. None of these are fields, yet all of them look like fields. That is the only problem. There is no functional defect here.

The cause is plain naming drift. Next to real fields like payOrder, fragment and isMainPage, the prefixed locals blur which values belong to the instance. The worst case is mFragment sitting beside the fragment field. The callbacks are similar: their mOrderId parameter sits close to the field-style getter getmOrderId on PayOrder.

I'll do pure renames. mIntent becomes intent, mToken becomes token, and mRequestCode becomes requestCode. In the callbacks, mOrderId becomes orderId. In start, mActivity becomes activity and mPayOrder becomes order. mFragment becomes newFragment rather than fragment, because fragment is already the field. Reusing that name would shadow the field and make "fragment = fragment" meaningless. I'll leave getmOrderId on PayOrder alone. It is a public accessor on another class, and renaming it would spread past this file. The string keys passed to putExtra and getXxxExtra must stay byte-for-byte the same, or the data sent by start would no longer match what onCreate reads.

I need to watch for shadowing. In onCreate there is already a local or field named orderId, since putTransaction is called with orderId. Renaming the callback parameters to orderId is fine because those are separate methods. Any orderId field would only be shadowed inside onSuccess and onCancel, and neither method uses a field there. I should still confirm that nothing in those bodies meant to read a field called orderId. In start, the new parameter name order does not clash with anything, because the method is static. requestCode as a local in onCreate should not collide with anything else in that scope. I'll check that no field with that name is read later in the method.

Nothing outside this class should need to change. Parameter names are not part of the Java call interface, so callers of start and implementers or callers of the PayCallback methods are unaffected. The @Override annotations stay in place and still match the interface. The comments in onCreate and above start describe behaviour, not variable names, so they can stay as they are.

There is little new to test, but a check should confirm behaviour is preserved. Launching via start with a PayOrder, user source, token and request code should still register a transaction in PayService under that order's id with the same request code. The order should still carry the given user source and token. The fragment should still receive the order id. A missing "requestCode" extra should still default to -1. onSuccess and onCancel should still log, show SUCCESSFUL and PENDING respectively, and forward the same order id to notifyPaySuccess and notifyPayCancel. A compile plus the existing flow test is probably enough to show that nothing shifted.